The test harness's waiting helpers spin the main looper without letting its clock move forward. Anything the app posts with a delay never runs during a wait, so tests of timed behaviour stall or fail. The wait and settle helpers should let main-looper time pass as real time does, so delayed work runs while tests wait.

Right now `waitFor` loops `millis / 10` times and calls `idle()` on the main looper's shadow in each pass. `settle` does the same 50 times, with `Thread.sleep(10)` after each call. `idle()` only runs tasks that are already due at the current looper time. The looper clock never moves, so any `postDelayed` callback on the main thread stays queued for good. Each pass stands for about 10 ms, and worker threads do get real time. The app's main thread gets none. Screens that show a toast, animate, or lay out again after a delay probably never reach the state the new topic and reply tests look for.

The fix is to call `idleFor(Duration.ofMillis(10))` in both loops, which advances the looper clock by one step per pass so it tracks the real time the loop spends. That needs a `java.time.Duration` import, and the doc comment on `waitFor` should say the clock moves. Advancing the clock means anything the main thread reposts on every pass now runs again and again. The `onOffsetChanged` title handling in `TopicActivity` set the toolbar title on each layout pass and caused another layout each time. It has to skip unchanged titles, or waiting on that screen never settles. A test of a topic page that waits for its reply count covers this.